In ExpressionSolver, the two-argument evaluateAtPoint has parameters named r and theta, but x, θ and t take the first argument while y and r take the second. The names say the opposite of what happens, which invites callers to pass values in the wrong order. The parameter names should match the documented roles.

Right now evaluateAtPoint(double r, double theta) chains substituteVariable calls on formula. It puts the first parameter, named r, into 'x', 'θ' and 't'. It puts the second, named theta, into 'y' and 'r'. So the parameter called r ends up filling θ, and the one called theta fills r. The behavior matches the Javadoc, "x, θ and t get the first argument; y and r get the second". Only the names are backwards, and anyone reading the signature for a polar call would probably pass (r, θ) and get the values swapped.

I'll rename the parameters to x_value and y_value so the first and second slots read as the Cartesian pair. This keeps the substitution order and the mapping exactly as they are, which is why I rename rather than reorder arguments. Reordering would silently break any existing callers. No caller changes are needed. A test could pin down the mapping: for a formula using r, evaluating at (a, b) should return the result with r equal to b.